In the login screen's view binding, the back arrow's click listener uses a generically named class. Other clickable views, such as the clear button, probably get their own listener too. Each view's listener should be clearly named so that click wiring is easy to trace and behaves the same as before.

Right now `ivBackView` gets a fresh `LoginClickListener` built from the binding (`this`) and the `target`. The comment says each clickable view gets its own listener instance. `ivClear` is also bound with the `onViewClicked` method, so it probably has its own listener as well. The generic `LoginClickListener` name does not say which view it serves. I want a name that marks it as the first per-view listener for the login view, so I switch the back arrow to `LoginViewClickListener1`. I keep the same two constructor arguments so the behaviour stays the same. I am not merging all views into one shared listener that switches on view id. That would go against the one-instance-per-view pattern the comment describes.

The class `LoginViewClickListener1` has to exist with a constructor that takes the binding and the target. Any other references to `LoginClickListener` still need a look, and the class itself should be renamed or removed so nothing dangles. The listeners for `ivClear` and any other clickable views should probably follow the same numbering. A test should check that tapping the back arrow still reaches the target's click handler, exactly as it did before.